Preference keys, intent extra names, topic names, event labels and coin amounts are typed as raw string or number literals in many places. The top-liked and top-liker presenters both type the same hint preference key separately. A typo in one copy would quietly break the shared behaviour. These values should be defined once and referenced everywhere.

Right now checkHint in PagesTopLikedPresenter passes the literal "PREF_KEY_HINT_TOP_PAGES_OPTIONS" to checkSawHint.execute. PagesTopLikerPresenter passes the same literal on its own. Both must match exactly for the "saw hint" preference to be shared between the two rankings, and nothing enforces that. The same problem repeats elsewhere. The page extra name is written in two fragments and in PageLikeActivity. "PREF_KEY_USER_ID" appears three times in SessionDataRepository. The news topic, the splash event labels, and the 5 coins in the disliked-page notification are also literals.

I'll point every caller at shared constants instead. Keys used by the domain and data layers, such as preference keys and the coin amount, go in the domain-level Constants. App-only values go in the common Constants: the extra name, the topic and the event labels. The string values must stay byte-for-byte the same so that existing stored preferences and the extra name passed between the fragments and PageLikeActivity keep working. A test should check that both presenters query the same hint key, and that each constant keeps its current value.